Face blurring has two problems. First, after a picture loads, detected faces are sometimes lost: the face count reads zero even though a face was found, so the face effects do nothing. Second, when the face blur or face pixelate effect does run, green from the temporary face masks bleeds into the result, leaving a green tint in the blurred area. Faces found on load should stay counted until a new picture is scanned, and the face effects should be built only from the picture's real pixels, with no mask colour in the output.

When a new image is loaded, the code finishes drawing into canvas, starts the saveCache and faceScan threads with Processing's thread(), and then sets up panX, panY, the zoom and the image position. The faceCount = 0 reset comes after both threads have started. If faceScan is fast enough to store its result first, the main thread then sets the count back to zero and the detected faces are dropped. The view-fitting code further down, the part that computes zoom from _maxH, sets minZoom and centres the canvas, also sets faceCount = 0. That path probably runs without a new scan, so it throws away a valid count too.

My fix is to reset faceCount once, just before thread("saveCache") and thread("faceScan") are called. At that point the reset always happens before the scan can write a value. I will take the reset out of the view-fitting path completely. That code only deals with layout, and the count should belong to the scan of the current picture. I also considered guarding the scan with a flag or joining the thread. Moving one assignment is smaller and fixes the ordering directly.

The green tint comes from the two face-effect cases. Each one opens canvas, loops over faces to draw the masks and add up the box sizes for averaging, and works out sizeX and sizeY from those averages. It then creates caFilter by drawing canvas into it. At that moment canvas already has the masks painted on it. The blur case passes that copy to fillMaskScaled, and the grid case runs stackBlur(caFilter, 6) on it before blending it back. In both cases the mask colour ends up in the pixels that replace the faces. I cannot simply move the caFilter creation before the loop, because sizeX and sizeY depend on the averaged face sizes that the loop produces. So I will take a full-size JAVA2D snapshot of canvas into a local PGraphics before any mask is drawn, and draw caFilter from that snapshot at the scaled size. This costs one extra full-size image per use of the effect, which is acceptable for an action the user triggers. Both cases need the same change, and each gets its own local copy.

There is one edge case I want to check. The snapshot is taken after canvas.beginDraw() has been called but before any drawing, and I need to confirm that canvas's pixels are readable at that point. The noSmooth and noStroke calls should not affect the copy.

A test should replace FaceDetector with a shadow that reports one face, for example at mid point (200, 150) with eyes 40 apart, and then load a 400×300 picture and let it settle. It should then assert that faceCount is 1, which catches both the race and the later reset. A second test should apply the face blur and the face pixelate effects and check that pixels inside the face box stay close to the source colours with no green shift. A tolerance-based colour comparison is enough for that check.